Screens that pass data to the model-list and used-model-year fragments use hand-typed string keys such as "type", "base_item", "model_chrome" and "model_item". Model details also returns a bare 404 result code when loading fails. A typo on either side would break things silently. The senders and receivers should share one defined name for each argument key and for the error result, so they cannot drift apart.

Right now, when setupViews in ModelDetailsActivity finds no loaded model-year response, it hides the tab indicator, calls setResult(404) and finishes. It does this only when new cars exist and either the new-cars tab was requested or there is no model item. The caller probably compares that code against its own literal. Further down, the pager adapter creates UsedModelYearsSelectorFragment and puts mModelItem under the string "model_item". The fragment has to read the same string back. The other activities do the same thing with "type", "base_item", "all_models_response" and "model_chrome" for MakesModelsListFragment. No compile-time check ties the two sides together.

My plan is to make each receiving fragment own its keys as public constants: MakesModelsListFragment gets KEY_TYPE, KEY_BASE_ITEM, KEY_ALL_MODELS and KEY_CHROME_MODEL, and UsedModelYearsSelectorFragment gets KEY_MODEL_ITEM. Every put and every get then refer to those constants. The error code becomes MakesModelsListFragment.RESULT_ERROR, which means this activity has to import that fragment. It probably belongs there because that fragment's side is what handles the result, though I'll check which onActivityResult compares it. I'll keep the value at 404 so behaviour doesn't change. I also need to update the fragments' getSerializable calls and any remaining literals in the activities not covered here. While I'm in these files, the redundant ternary in setPagingEnabled can simply pass the boolean. A test should check that arguments round-trip through each fragment and that the failure path returns RESULT_ERROR.